On the add-friends-and-family screen, hidden search forms still take up their space. Choosing a search type can leave a blank gap above the chosen form. The confirmation view also shows an empty comment row when no comment was entered. The chosen form should sit at the top, and an empty comment row should not appear.

Right now setViewVisible hides a view with INVISIBLE, and its Javadoc says this is meant to keep hidden search forms' space. The result is that whichever form the user picks stays in its fixed slot, with empty space above it. Using GONE removes the hidden forms from layout, so the chosen one moves to the top. The only cost is that the page shifts when the type changes. The confirmation setup fills txtMsg from comment, but it never hides rowComments. So an empty comment still shows its label.

I'll switch to GONE and update the comment to match. I'll toggle rowComments with CardUtils.isNullOrEmptyValue(comment), so both null and empty are covered. The same pattern probably belongs in LinkCardVerifyFragment, AddFriendsAndFamily and NewDetailFriendsAndFamily. I still need to check that each layout has rowComments and that the comments value there is never null before I rely on it. Any UI test that taps the add icon in the found list may need to change if the layout shift moves what it taps. A test should confirm that only the selected form is laid out, and that rowComments is GONE for an empty comment and VISIBLE otherwise.